The Vote model and the other model classes in this package mark their fields with an annotation imported from `com.google.a.a.a_2`. It is unclear what that annotation is. These models should instead use Gson's standard `Expose` annotation, so JSON mapping is readable and relies on the regular Gson library.

In Vote, the fields id, selectedIds, selectors, text, title and topicId carry the `a_2` annotation. Fields such as duration, endAt, maxChecked and startAt have none. The JSON layer probably picks fields by that annotation, so the odd import ties every model to an unclear type. The fix is to import `com.google.gson.annotations.Expose` and put it on exactly the same fields. I keep the set of marked fields identical rather than annotating everything or dropping the annotation. If Gson is set to skip fields without `Expose`, changing the set would change what is sent and parsed.

The same swap is needed in every model that uses `a_2`, including Vote$Option, Comment, HotSpotSide and the emoji classes. Otherwise some classes will not compile once the old type goes away. I still need to check how the Gson instance is built. A test should map a Vote through that configuration and confirm that the marked fields round-trip while duration, endAt, maxChecked and startAt are handled as before.